The payment input screen and several sibling views call the list adapter through short, unclear names such as `j(...)` and `p0()` instead of the adapter library's readable API. That makes the rendering code hard to follow and review. I want these views to set item identifiers and refresh the adapter through the library's normal named calls, with exactly the same on-screen behaviour.

Right now `renderPayments` builds a `PageTitleItem` and gives it the fixed id 11223311 through `j(...)`. It then fills the content section by payment type. COD rows take their `Payment`'s hashCode, and a null `codText` empties the list. UPI and card input items both get 11223322. At the end it calls `adapter.fastAdapter.p0()`. `renderError` tags its `ErrorPageItem` with 122222. Every one of those `j` calls is really the item identifier setter, and `p0()` is the full data-set refresh. So I'll assign `identifier` directly and call `notifyAdapterDataSetChanged()`. I'm keeping every numeric value as it is, because the diff-based setters match items by identifier across renders. Changing a value would turn updates into remove/insert animations. UPI and card sharing one id is harmless, since only one branch fills the content section per render.

The same pattern appears in other views. `OrderDetailsView`, `GlpView`, `CancellationPageView` and the adapter managers have the same `j`/`p0` calls. The RecyclerView divider setup uses `j(...)` where `addItemDecoration` is meant. `itemAdapter` uses `k`, `o`, `l` and `FastAdapterDiffUtil.d` where `set`, `clear`, `add` and `set` are meant. I'll convert those together so nothing mixes the two styles, and then look over the remaining files for leftovers. A test should check that the header, COD, UPI, card and error items carry the expected identifiers, that a null `codText` leaves the content empty, and that the adapter is notified after rendering.